In the static setup of SpacesLogConfigMBeanC, the local variable that holds the loaded SpacesLog resource bundle is named `rb1`, which says nothing about what it holds. It should get a clear, descriptive name so the loading code is easier to read. Behaviour must not change.

Right now the initializer declares `rb1` as null and assigns it from `PropertyResourceBundle.getBundle(FILENAME, Locale.getDefault(), ...)`. It then checks it against null, walks its keys, and copies each string into `prop`. The name `rb1` suggests there is a second bundle, and there isn't one. So I'm renaming it to `bundle` at its declaration, the assignment, the null check, the `getKeys()` call and the `getString(key)` call. This is a rename only. I'm not restructuring the code.

The comment above the call already notes that `getBundle` throws MissingResourceException rather than returning null. That makes the null check redundant, and a missing bundle still fails class initialization. I'm leaving both alone so this stays purely cosmetic. Since the variable is local, nothing else in the project references it. A test would only need to confirm that every key from the bundle still ends up in `prop` with the same value.